The shared navigation-options lambda that pops back to the HSA account details screen still depends on in-house wrappers for nav options and lambdas. Sibling lambdas are being moved onto the standard AndroidX Navigation and Kotlin types. This one should follow, so the navigation code no longer leans on those wrappers. Its behaviour must not change: it pops up to the account details screen inclusively, so that screen is removed as well.

Today ProfileAccountDetailsNavLambda extends the app's own LambdaBase. In invoke it casts its argument to NavOptionsBuilder.Builder and calls setPopUpTo with the account details fragment id, true for inclusive, and a trailing false. ProfileHomeNavLambda is moving to kotlin.jvm.internal.Lambda and androidx.navigation.NavOptions.Builder, and NorveLioPayLambda and ReimbursementMethodSelectLambda are moving to kotlin.jvm.internal.Lambda. So this class has to move too. Otherwise it would cast a builder of one type to another, and it would keep an API the rest of the code is leaving behind.

I switch the superclass to Lambda and the cast to NavOptions.Builder, and call the two-argument setPopUpTo(id, inclusive). I keep inclusive as true, because the whole point of this lambda is that the details screen is popped as well. I drop the third boolean, which was always false here. The two-argument call should keep that default, but I still need to check what the third flag meant in the wrapper. Callers that hand this lambda a builder probably need to pass a NavOptions.Builder now, and that needs a look. A test should invoke INSTANCE on a fresh builder. It should then check that the built options pop up to hsa_contributions_account_details_fragment with inclusive set, and that invoke returns Unit.